Two requests in the HTTP helper go to the wrong address: the password reset and the multi-item order creation. Both build URLs the server does not match, so users cannot reset a forgotten password or place an order covering several items. They should reach the server's actual endpoints.

Everywhere else in this class, paths are appended straight onto BASE_URL with no leading slash, for example "od/multiple...". That suggests BASE_URL already ends in a slash. resetPassword, though, prefixes "/ur/resetPassword", which probably produces a double slash the backend does not route. createMulOrder sends its PUT to "od/multiplea/", which has a stray "a" and a trailing slash. The correct paths are "ur/resetPassword" and "od/multiple". I am changing only the path strings. Stripping slashes inside BASE_URL concatenation generally would be tempting, but it would not fix the typo. The new utils HttpUtil also appends paths verbatim to BASE_URL, so the convention of no leading slash has to hold consistently.

The params, the handlers and the use of PUT stay the same. A test should check that each request is issued to BASE_URL plus exactly "ur/resetPassword" and BASE_URL plus "od/multiple". It is also worth grepping the rest of the class for other paths that start with a leading slash.